The constructor of AccountInfo that reads from a Parcel does not compile, because it runs several statements before delegating with this(...). It should build the account from the Parcel again. It must still reject a null source, read the fields in the same order, turn null strings into "", and treat any nonzero flag int as true.

Right now the Parcel constructor first calls Intrinsics.checkNotNullParameter. It then reads the fields into locals: a string, two ints, an int for isRememberMe, a long, then uid and brazeId. Only after that does it call this(...). Java requires the delegating call to come first, so this can't stand. I can't keep the locals. Java evaluates constructor arguments left to right, so I can read each field inline as an argument and the Parcel order stays the same. That order matters, since one misplaced read shifts every later field. The null check still has to run before the first read. Any helper called before this(...) must be static. So I'll wrap the first read in a small static method that checks the source and returns it, and I'll use a static method that maps null to "". I prefer this to a static factory method because it keeps the public constructor the CREATOR probably calls, though that still needs a look.

AuthInfo and GeoData follow the same pattern and need the same treatment. A test should write an instance, read it back through this constructor, and check that every field round-trips in order. It should also check that null strings come back as "", that a flag written as a nonzero int reads true, and that a null source throws.